The review dashboard's list builder wraps every item's content in a lambda type whose name differs from the composable lambda type the rest of the UI code uses. Other screens and components already expect `ComposableLambdaImpl` for content slots, so this builder sits out of line. That makes it harder to follow and probably breaks linking against the runtime. The builder should hand the same composable lambda type to every item and row, and its visible behaviour should stay the same. The order of items, their keys, the conditions that show them and the refresh behaviour must not change.

Right now the updater's invoke method casts its argument to `TaskQueueHost` and then builds the dashboard one item at a time. It always adds a header. It adds an error item when the state has an error and a paging item when `hasMore` is set. After that it takes one of three branches: celebration content, the message list, or a detailed view of the selected entry. Each item's content object is wrapped in `new TrackedLambda(content, true, key)` and passed either to `launch$default` or to `scope.enqueue` along with a count, a key lookup and a type lookup.

The trouble is the wrapper type itself. Neighbouring code already speaks in terms of `ComposableLambdaImpl`. `PromotionBannerUpdate` keeps its content in a field of that type, and `DispatchRenderer` takes its label as one. `TrackedLambda` is an unclear name that matches none of this. It probably fails to resolve against the runtime the project builds on. The fix is to construct `ComposableLambdaImpl` directly at every call site in this file, keeping the same three constructor arguments.

I considered keeping `TrackedLambda` as a thin subclass or adapter so the call sites could stay as they are. I decided against it. Java has no type alias, so a subclass would leave two names for one idea. Any code that checks for or casts to `ComposableLambdaImpl` would also have to know about the extra name. A straight rename keeps the code honest and matches what the sibling files are doing.

The risk is in the details around each constructor call, and all of them must stay exactly as they are. Each key integer has to carry over unchanged, including 802480018, which is shared by all five row lambdas passed to `enqueue` (entries, messages, placed results, checks and cases). The second argument stays `true`. The last argument to `launch$default` stays 3 everywhere except the single keyed item, "daily-personal-celebration", which passes 2. The conditions must not move either. Celebration mode is checked before the list and the detail view. The load-more item depends on `next_cursor` being present and not JSON null. The focus item shows when the entry is expanded or any case is open. The state row needs an automatic entry that is not finished. The footer is for manual entries that are not finished. The delivery item is skipped when its array is missing or empty. An empty entries list still goes through `enqueue`, with its count taken from the list size, so that path must keep working too.

This belongs to a wider naming cleanup, so the other files have to follow along. `MatchListContent` builds its lazy column items with the same wrapper and needs the same rename. Chip and card renderers move from `ShapeSpec` to `Shape` and from `FlagsKt.updateChangedFlags` to `RecomposeScopeImplKt.updateChangedFlags`. One lambda class also switches a `Padding` parameter to `PaddingValues`. After all of these, I should search the whole project for any remaining `TrackedLambda` references before removing the old type.

A test should drive the updater through each branch: celebration with and without `next_cursor`, the message list with and without edit mode, and the entry detail with its automatic, finished, expanded and open-case combinations. It should check that every item and row receives a `ComposableLambdaImpl` carrying the expected key. It should also check that the sequence of `launch$default` and `enqueue` calls, including the string key and its argument of 2, is identical to what the current code produces.